The live-stream card in the feed can over-report watch time. After a pause, a later destroy reports time again for the same viewing interval. Binding the live view a second time can also fail because the view is already attached. Each viewing interval should be reported exactly once, and re-binding should work without errors.

In the pause path, `showStartTime` takes priority over `resumeTime`. When `showStartTime` is set, the code reports the elapsed time and zeroes only `showStartTime`. `resumeTime` keeps its value, so a later destroy falls into the `resumeTime` branch and reports an interval that was already counted. The existing comment even admits this. The fix is to zero `resumeTime` as well whenever the `showStartTime` branch reports. I am not reworking the priority order. Once a report has been sent, neither timestamp should still count. The comment needs updating to match.

In the bind path, `liveFrame.addView(liveView)` can be called with a view the frame already holds, probably because the helper returns the same instance on re-bind. I will call `liveFrame.removeView(liveView)` before adding it. I am not clearing the whole frame, because the existing comment says the frame is not cleared here and release clears it. Tests should check two things: the onStart/onResume/onPause/onDestroy sequence yields one report, and binding twice leaves one child.